The invoice step of the order-options test means to act like a user who taps into the company-name field and then presses confirm with it empty. Under Robolectric that focus probably never lands, so the test may not cover this path. The test should put focus on the field as the activity sees it.

Right now the test calls requestFocus() on et_invoice_name before clicking btn_confirm. In Robolectric, requestFocus() depends on the view being focusable and on the window having focus, so it probably does not change what the activity reports as its current focus. If the confirm handler, or something it triggers such as hiding the keyboard, reads getCurrentFocus(), it likely sees null. The "请输入单位或个人名称" assertion would then pass without the tapped-in state this step is meant to model. I still need to check how InvoiceActivity uses focus.

Instead of making the view focusable in the test, I will call shadowOf(invoice).setCurrentFocus(name) and add a comment that the user taps into the name field. This sets the activity's current focus directly and does not depend on the window's state. I will also cast the EditText once into a local variable, name, and reuse it for the later setText("杭州某公司"). The test should still check the toast text, that the activity is not finishing, and that "单位:杭州某公司" is submitted as the invoice.